The adapter for the apply-loyalty-to-cart mutation response does not line up with the rest of the GraphQL layer. It reads and writes JSON through reader and writer types from a different package than the other adapters use, and it builds result objects whose names do not match the model for the `applyDsquareLoyalityToCart` response. Because of this the module probably does not build, or the adapter cannot work alongside its neighbours. It should use the same JSON reader and writer as the other adapters and produce the model that matches that response, so applying loyalty points to a cart parses correctly again.

Today `ApplyLoyaltyToCartAdapter` imports `JsonReader` and `JsonWriter` from a bare `json` package. It also imports `ApplyLoyaltyToCart` and `ApplyLoyaltyToCartData` from a bare `graphql` package. The other adapters being brought in line now use `app.graphql.json.JsonReader`/`JsonWriter` and `app.graphql.context` types. So this adapter probably fails to resolve its imports, or at least disagrees with the `Adapter` interface its `@Override` methods claim to implement. The response model for this mutation is `ApplyDsquareLoyalityToCartData` in `app.graphql`. Its single field is `applyDsquareLoyalityToCart`, matching the JSON key the adapter already writes. The inner cart value is typed `ApplyDsquareLoyalityToCart`.

The fix is to point the imports at `app.graphql.json` and at the `app.graphql` model classes. Then the casts, the constructor call in `fromJson`, and the field access in `toJson` should use those types and the field name `applyDsquareLoyalityToCart`. I could instead rename the model classes back to the loyalty names. But the JSON key is `applyDsquareLoyalityToCart`, so the model follows the schema spelling, and the adapter should follow the model. I'm keeping the adapter's own class name and the local variable names. Renaming them would affect callers for no gain.

The behaviour stays the same. `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0. Each pass reads through `Adapters.nullable(Adapters.obj(CartAdapter2.INSTANCE, false))`, so a repeated key leaves the last value. A missing key leaves the field null without error. `toJson` writes the name and then the value through the same wrapper, so a null cart is written as JSON null. The null checks on writer, scalar adapters and value stay in place. I still need to check that `CartAdapter2` actually produces an `ApplyDsquareLoyalityToCart`; otherwise the cast will fail at runtime rather than at compile time.

Sibling adapters are getting the same import cleanup. `CreateCustomerResponseAdapter`, for example, swaps its data types and moves to `app.graphql.json`. Whatever references `ApplyLoyaltyToCartData` elsewhere, such as the operation class that hands out this adapter, probably needs a look too. A test should round-trip a response containing a cart object under `applyDsquareLoyalityToCart` and get an equal `ApplyDsquareLoyalityToCartData` back. It should also check that an explicit null and an absent key both give a data object with a null field, and that `toJson` writes the `applyDsquareLoyalityToCart` key.